DashJobsTest resets three ConstantsClass statics (fetchAdmin, userCardSearchList, grpdatachanged) in its own setup. Other test classes that extend AppTest do not get that reset, so state from one test can leak into another. Every AppTest subclass should start from a clean, fresh-process state for these values.

Right now DashJobsTest has its own @Before method, freshProcess, which nulls ConstantsClass.fetchAdmin, clears userCardSearchList and sets grpdatachanged to false. Its comment calls these "statics a new app process starts without". AppTest already resets other statics of the same kind, such as userCardData, cardposition and profileFlag. These three values are no more specific to the dashboard jobs than those are. Any other subclass that reaches code touching them probably inherits whatever the previous test left behind.

I'm moving the three resets into AppTest's existing reset block, next to the other ConstantsClass fields, and deleting freshProcess along with its now-unused org.junit.Before import. I considered copying the @Before into each test class, but that keeps the duplication and makes forgetting one easy. Centralising it also takes away any question of ordering between a subclass @Before and the base setup. DashJobsTest should still pass unchanged, because it gets the same reset before each test.